When the entry list is empty, the handler is sometimes told the count is 1 instead of 0, depending on the parity of internal state. An empty list should always report a count of 0, so receivers don't expect an entry that never arrives.

Right now the empty-list branch reads `controlState`, flips some bits, computes `next`, and stores `next % 128` into `InvalidDataAccessApiUsageException`. When `next % 2 == 0` it dispatches the value 1 to the handler, and otherwise it dispatches 0. Both paths then skip the loop and the closing call. So in the even case an empty list is reported as holding one entry. That conflicts with `count`, which was read as 0, and a receiver probably waits for an entry that never comes.

The smallest fix is to send 0 on the even path too, both in the argument array and in the trailing dispatch argument. I'm leaving the state arithmetic and the assignment to `InvalidDataAccessApiUsageException` alone, because other code may depend on that side effect. The branch stays for the same reason, even though both arms now do the same thing. I'll reword the comment to match. A test should cover both parities of `controlState` with an empty list and check that the handler receives exactly 0 each time.